When loading the next page in the list fails, either because the server replies with a non-zero code or because the connection fails, the next scroll requests the page after the failed one, so that page is never loaded. A failed page should be requested again on the next scroll.

The page counter `pageNum` is probably advanced before each load-more request. Nothing winds it back on failure. When the reply's `code` is non-zero, the code shows `msg` and returns with the lists unchanged. On a connection error, the error callback stops the refresh spinner, clears `loading`, optionally calls `baseRefreshCallback.loadCacheData()`, and shows the network toast. In both cases `pageNum` still points at the page that never arrived. So for a non-zero code I step `pageNum` back, and only when it is above 1, because page 1 is the refresh case and must not go lower.

The error path is harder, because loading the cache can change the state. If the cache fills the page, it should not be requested again. If the cache replays an error reply, that reply probably goes through the same parsing and already steps the counter back. I record `lists.size()` and `pageNum` before the cache runs. I step back only if neither value has changed and `pageNum` is above 1. This avoids undoing a good cache fill and avoids stepping back twice.

Tests should check three cases. A failed load-more followed by a scroll requests the same page again. A page filled from the cache moves on to the next page. A cached error reply steps back by exactly one page.